Across the codebase, callback and method parameters carry meaningless names like p1, p2, arg2 and arg3. This makes handlers such as RemoveBlackCallback's onFailure and onSuccess hard to read and maintain. Rename them to descriptive names that say what each value is, leaving behaviour unchanged.

In RemoveBlackCallback, onFailure(int p1, String p2) dismisses the loading dialog and shows "移除失败：" followed by p1. onSuccess(T t, String p2) dismisses the dialog and shows "移除成功！". From their use, p1 in onFailure is a status or error code and p2 a message. In onSuccess the second string is probably the raw JSON response. I rename them to code, message and json so the toast clearly reports the code. This is a rename only. The toast text, the dialog dismissal and the removal by the captured position all stay as they are.

The same cleanup runs through the other handlers in the project, and I follow the names the library or context implies. For the HTTP handlers those are responseString, throwable and rawJsonData. For constructors I use the field names they assign. Where a parameter now shares a field's name, as in a constructor or CommentReportPopup.show, assignments need this. to avoid self-assignment. Nothing new needs testing, since behaviour is the same. A compile plus a check that the failure toast still shows the code is enough.